The ad-manager helpers name their Activity parameter inconsistently: MyAdManagerMM uses AA, while MyAdManagerS and MyAdManagerI use AGame, which wrongly suggests a game screen is required. Any Activity can be passed. I want one clear, consistent parameter name across these helpers so callers and maintainers read the signatures the same way, with no change in behaviour.

In MyAdManagerMM, getMainMM takes its Activity as AA. It uses it for the isTablet check, which picks the 728x90 or 480x60 size hints and ID, and it passes it into the MMAdView constructor. The view is rebuilt when mainMM is null or its parent is not the given LinearLayout. The S and I managers call the same kind of parameter AGame, in getMainSD, showAd, isSmall, GetController and getMainAdController. Both names are unclear: AA says nothing, and AGame implies a specific screen type. I will rename the parameter to AActivity everywhere, which keeps the existing A-prefix convention already used by AListener.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. Inside getMainMM I have to update every use, the isTablet call and the MMAdView constructor, or it will not compile. Caching, the tablet thresholds and the listener setup stay as they are. There is no new behaviour to test; a successful build of the project confirms the change.